The coordinate-key type nested inside CellModel is named `doubleObj`. The lowercase name reads like a variable, breaks the usual Java naming rules for types, and says nothing about what the class is for. It is the key for the row and column maps that hold cells and statuses. That makes the grid code harder to read and review than it should be. Please give the class a conventional type name that states its role. Every use and comment must follow the new name, and the model's behaviour must not change at all.

The nested `doubleObj` class wraps a single mutable `double`. Per its comment, its hash code truncates the value, so 2.3 and 2.7 share a bucket without being equal. Its `equals` compares with `Double.compare` inside a try block, so a null or foreign argument ends up returning false, and `compareTo` orders by value. CellModel uses it for both levels of two nested maps: `cells` maps row to column to `Cell`, and `grid` maps row to column to `BooleanStatus`. A single static probe instance, `staticDouble`, is reset to the row before the outer lookup and to the column before the inner one, while every insertion stores a fresh instance.

Nothing is broken at runtime. The problem is only the name. A lowercase identifier in generic parameters such as `Map<doubleObj, Map<doubleObj, Cell>>` looks like a variable or a primitive, and "Obj" hides the fact that the class is a map key with deliberately loose hashing. The Javadoc already calls it a "double key for the coordinate maps", so a name like `DoubleKey` matches both the documentation and the way the class is used.

I am keeping this a pure rename and not swapping in `java.lang.Double`. Boxing would lose the mutable probe: `getCell`, `getCellStatus`, `setCellStatus` and the column/row scan would each allocate on every lookup. It would also change the hashing from the truncating scheme to `Double.hashCode`. That is probably harmless for correctness, but it is still a behavioural change that does not belong in a naming cleanup. I am also not touching the try/catch in `equals` or the static, shared nature of `staticDouble`. Those are separate questions, and mixing them in would make the rename harder to verify.

The class is `public static`, so other code could reference `CellModel.doubleObj`. I still need to search the project for that. If only this file changes, every reference should live here. The same search should check for string-based uses such as reflection or serialized class names, though I expect none. Inside the file, the rename reaches the class declaration and constructor, the `compareTo` parameter, the cast in `equals`, the field types of `cells` and `grid`, the map constructions in the constructor and in the add-cell path, the local `ligne`/`ligneCells` variables, the `greatestCol` search with its iterator, and `staticDouble`. Comments that mention the old name also need updating: the one in `equals` about a non-matching argument and the Javadoc on the probe key. Otherwise they would refer to a type that no longer exists.

There are no new edge cases, because the logic stays the same. What I need to keep exactly is the behaviour: insertions that truncate the row through the `(int)cell.getRow()` cast, the bounds checks against `maxCol` and `maxRow` that return null outside the grid, replacement of a cell already stored at the same column, and, in the ladder and LL984 code modes, moving an unlocated cell to the right of the greatest existing column key found through `compareTo`.

A test should pin that behaviour down, not the name. It should store cells and statuses at fractional and whole coordinates and read them back through the probe-based getters. It should check that a lookup outside the bounds returns null, that equality with null or another type returns false, and that two keys with the same truncated value but different values are not equal. It should also confirm that an unlocated cell added to an occupied row in ladder mode lands to the right of the existing rightmost column. Such a test should pass unchanged before and after the rename.